The device click listeners use helper classes that are scattered over several packages and named inconsistently. JsonUtils sits under json, util and com.fenmedex.app.json, with newObject in one and createObjectNode in another, and IntentExtras helpers have been spelled several ways. The listeners should all build JSON and copy status values into intents through one consistent set of helpers, so every device screen works the same way.

This listener for the MelnoNor K9C5 device imports intents.IntentExtras and json.JsonUtils. The close button builds its payload with JsonUtils.newObject().put("k_close", !open). The fan settings path copies fan_set from lastStatus into the intent through IntentExtras.putIntFromJson, using 0 as the fallback. Other listeners do the same jobs under different names, such as createObjectNode, toArray, putIntExtraFromJson and putJsonBoolean. I am consolidating these on app.json.JsonUtils, with newObjectNode and toArrayNode, and on extras.IntentExtras. Keeping per-package aliases would preserve the inconsistency, so I am updating every call site instead.

Here the object creation becomes JsonUtils.newObjectNode(). The int copy goes through the fully qualified app.util.ViewUtils.putIntFromPath, matching the K5C6 thermostat listener. That leaves the extras.IntentExtras import unused in this file, which should be tidied or double-checked. Behaviour must not change. k_close should still equal the button's current selected state. fan_set should still fall back to 0, be sent under the same extra key, and return under request code 1. A test should pin down those payloads and extras.